The SDK-detection helpers for the Chinese ad networks use placeholder names such as "adapter class one" through "seven" and "custom network one" through "seven". Nobody can tell which check belongs to Mintegral, Oneway, TT, TT express, GDT, Sigmob or Baidu without cross-referencing constant values. The adapters are also inconsistent: TT is referred to as TYPE_TT in some places and through a numbered alias in others. I want every check, constant and reference named after the network it concerns. The network name strings and the detection behaviour must stay exactly as they are.

Right now AdapterSdkInfo has seven numbered predicates, isAdapterClassOneAvailable through isAdapterClassSevenAvailable, plus isAdapterClassFiveExtraAvailable. Each one calls AdExecutor.isClassAvailable on a numbered ADAPTER_CLASS_* constant from AdConstants. The network-availability check compares the type string against CUSTOM_NETWORK_ONE through SEVEN. The version lookup compares the same aliases and then reads the version from the matching SDK. The aliases are just renamings. CUSTOM_NETWORK_ONE is MINTEGRAL, THREE is TYPE_TT, FIVE is GDT, SIX is SIGMOB and SEVEN is BAIDU, while TWO and FOUR are the literals "oneway" and "tt_express". The numbers hide the real meaning, and a reader has to open AdConstants to find out which SDK each branch touches.

The fix is a pure rename. The numbered aliases go away, so the existing MINTEGRAL, GDT, SIGMOB and BAIDU constants are used directly. TYPE_TT becomes TT, and ONEWAY and TT_EXPRESS sit alongside them with the same string values. The class-name constants get network-specific names, for example MINTEGRAL_CLASS, TT_EXPRESS_CLASS and GDT_EXTRA_CLASS, with unchanged class strings. The predicates become isMintegralInstalled, isOnewayInstalled, isTtInstalled, isTtExpressInstalled, isGdtInstalled, isGdtExtraInstalled, isSigmobInstalled and isBaiduInstalled. These match the isAmazonInstalled and isIronSourceInstalled style already used in this class. I considered keeping the numbered names as deprecated delegates, but every caller lives in this project, so updating them directly is simpler than carrying dead aliases.

The dependencies between checks have to survive the rename. isTtExpressInstalled still requires its own class and isTtInstalled, so TT_EXPRESS is never reported without TT. isGdtInstalled still requires the GDT class and isGdtExtraInstalled. The comments there should name TT and GDT instead of numbers. In the version lookup, TT and TT_EXPRESS both still report TTAdSdk.getAdManager().getSDKVersion(). Sigmob still returns an empty string, and Baidu is still the only branch that uses context. Mintegral's version still comes from getStaticFieldValue. Its class-name and field constants get renamed to MINTEGRAL_CLASS_NAME and MINTEGRAL_FIELD_NAME, which matches the APPLOVIN_FIELD_NAME pattern.

Every caller has to change too. MintegralInterstitialAdapter and MintegralRewardVideoAdapter call the old class-one predicate in isReady. GdtRewardVideoAdapter and GdtInterstitialAdapter call the class-five predicate, and the GDT interstitial comment refers to an isGdtSdkReady that doesn't exist, so I'll correct it to isGdtInstalled. TYPE_TT is referenced in TtInterstitialAdapter.getType, in DebugAdUnits, in AdManager.createInterstitialAdapter, and in INSTANCE_ID_NETWORK inside AdConstants itself. Any other TYPE_TT or ADAPTER_CLASS_* reference elsewhere in the project probably needs the same edit, and a full build will flag any I miss.

The edge case that matters is that the type strings stay identical. Server configuration and persisted data probably key on "tt", "oneway", "tt_express", "mintegral", "gdt", "sigmob" and "baidu". Keeping those literals exactly means the renamed TT constant still equals what TYPE_TT was. SUB_ID_NETWORK and INSTANCE_ID_NETWORK keep resolving to the same values.

Tests should pin behaviour rather than names. For each of the seven network strings, the network-availability check should return true exactly when the relevant classes are on the classpath. "tt_express" should return false when only the express class is present without the base TT class, and "gdt" should return false without the SDKStatus extra class. The version lookup should return the same values as before for each name, and "sigmob" should return an empty string. A compile-level check that no numbered constant survives is also worth having.